The loader's code is hard to follow because the helper classes it calls have names that say nothing about what they do. LoaderDoLoad4 handles the weather callback, and IdeasLambda14 runs the posted job that opens the guide. Inside load, the flag that records whether this caller runs the load itself or joins one already running is called `am`. Background threads are also named through a one-use local. I want names that describe each role, so readers can follow the loading, joining and guide-opening paths. Behaviour, including thread names and log text, must stay exactly the same.

When a five-character zip differs from the cached one, `Weather.load` gets a callback built as `LoaderDoLoad4(c, 0, free)`. Kind 0 of that class checks that the snapshot has a latitude. If it does, it posts `Loader.startGuide` to the main thread. `loadForGuide` ends by posting `IdeasLambda14(3, a)`, which moves the loading screen on to the guide. In `load`, the `synchronized(lock)` block sets `gate`, and it sets `am` to true only when no latch is already running. Joiners wait on the existing latch instead of running `doLoad`. The background branch of the pro load builds `val name = "proLoad"` only to interpolate it into "bk-$name". None of these names explain anything, and the comments have to make up for that.

I'll rename the two classes after what they actually contain. The callback class dispatches on a kind to one of three things: the weather-to-guide callback, a plugin set toggle, or the smart-remind matcher. So `WeatherToggleRemindFns` names all three. The runnable class is a set of background and UI-posted jobs selected by `classId`, so `IdeasPostedJobs` fits. I could instead split each kind into its own class, which would read better at call sites. But that touches every constructor use across screens and changes dispatch for code I'm not otherwise touching. A rename keeps the kind numbers and behaviour identical. `am` becomes `runsHere`, and I'll update the comment that explains joiners so it matches.

The thread name has to stay "bk-proLoad" character for character, because anything that filters threads or logs by that name would otherwise break. Writing the literal inline gives the same string. The 120 s join cap and the "load already running, waiting for it" log text stay untouched. Beyond this file, every reference to the old names has to follow. That includes `MainActivity`'s `go` field and the doc comments in `SmartRemind` and `GuideMenuTest` that cite the old class names. The other screens that build these objects still need a search, so the old names disappear completely.

Since behaviour shouldn't change, the build itself catches most mistakes: any stale reference in code fails to compile. The existing guide test, which opens the guide the way kind 3 does, should still pass as it is. It's probably worth also pinning down that the background pro-load thread is still named "bk-proLoad". It's also worth checking that a second concurrent `load` caller still joins the running latch rather than calling `doLoad` a second time.